On the pay-code screen, the user can tap the "change" link to open the list of pay ways. The first row of that list is the balance row and should be labelled with the wallet's balance string. Tapping it should close the list with an OK result, and the pay-code screen should then show the balance as the current pay way. Today that round trip does not reliably leave the user paying from the balance. A user who picks the balance should see it stick, so the code they show charges the balance and not some other method.

The test class already drives the scan-code flow through `ShowCodeActivity`, using a helper `openPayCode()`, and checks the pay-result screen: the real-money text ends with the amount and the success button is visible. Nothing covers the path where the user changes the pay way. That path starts when `bd_bank_info_change_text` is clicked. `ShowCodeActivity` is expected to start `O2oShowPayTypeActivity` for a result. The list fills `bd_wallet_payway_container` with rows, and each row has a `bd_bank_item_info` label. Picking a row should finish the list with `RESULT_OK`, and the caller should update `bd_bank_info`.

The problem is that picking the balance row does not keep the balance as the method. Two likely causes need a look. The list activity may not set `RESULT_OK` with an intent that identifies the balance when that row is tapped. Or `ShowCodeActivity`'s result handling may ignore the balance case and fall back to a card. I plan to fix it wherever the handoff breaks, in the list activity's click handler or the caller's result handling. I will not special-case the label text, because the label comes from `wallet_base_balance` and matching on the display string would be fragile.

Some edge cases matter. The balance row is assumed to be child 0 of the container, so the ordering needs to stay stable. The result may arrive while the main looper still has pending work, so the UI update should happen only once the looper is idle. A cancelled list must leave the previous method untouched. The new test does not cover that case.

The test should pin down the whole round trip. It starts the list from the intent the code screen actually fired, which it gets through `getNextStartedActivityForResult`. It asserts that the first row reads the balance string. It clicks that row and asserts that the list is finishing with `RESULT_OK`. It feeds the result intent back through `receiveResult`, idles the main looper, and checks that `bd_bank_info` now shows the same text as the balance row. The test needs the `Activity`, `ViewGroup` and `ShadowActivity` imports and a reference to `O2oShowPayTypeActivity`.